The YuFragmentTest tests sometimes fail depending on run order: a click performed in a test can be silently ignored after an earlier test ends on a click. Each test should start with clicks working, so results do not depend on which tests ran before.

The @Before method `open` pauses ShadowChoreographer, builds and sets up MainActivity through Robolectric, then takes the first tab as a YuFragment. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click shuts it, and it opens again only through a posted runnable, probably on the main looper. With the choreographer paused and the clock only moved by hand, a test that ends right after a click leaves the flag false. Because it is static, it outlives the activity, so the next test's first click is dropped.

Making every test drain the looper after its last click would be fragile and easy to forget. Resetting the flag in `open` keeps each test independent no matter how the previous one ended. The field is package-private, so I set it by reflection with setAccessible and a null receiver for the static field. `open` then has to declare `throws Exception`. If a ButterKnife upgrade renames the field, getDeclaredField throws and the failure is loud rather than silent. To pin this down, a test run after one that ends on a click should still see its own first click take effect.